The adapter package has many list adapters for single-layout rows, for example the hot-nation pictures, the praise grid, the staff appraisal list, the vote list and the points detail. Each one repeats the same BaseAdapter boilerplate: count, item, id and a getView that inflates on a null convertView. Only the per-row binding actually differs. This copy-paste makes the adapters harder to read and easy to let drift apart. The wanted outcome is that each adapter states only its layout and how it fills one row, while on-screen behaviour stays the same.

Right now HotNationAdapter extends BaseAdapter and keeps its own context and list. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. getView inflates R.layout.item_visa_hot_nation when convertView is null, then loads the "hot_url" of the row's map into iv_hot_nation using imageOptions. PraiseAdapter, AppraisalAdapter, VoteListAdapter and IntegralDetailAdapter repeat that same structure almost line for line, and the only real difference between them is the binding step. So I'm moving the shared part into a generic RowAdapter<T> base. It takes the context, the list and a layout id, and it calls a protected bind(position, view, item) with the item already typed. I want the type parameter so subclasses stop casting and stop calling list.get themselves. AppraisalAdapter keeps its listener field, and its final bean parameter can still be captured by the click handler.

Some subclasses still use context after this. VoteListAdapter, for example, calls context.getString, so the base has to expose context to subclasses. Since the list is held by reference, callers that mutate their list and call notifyDataSetChanged should behave as before. The imageOptions field stays in HotNationAdapter. A test should check four things: getCount and getItem still match the list, getItemId is still the position, a row is inflated only when convertView is null, and bind receives the correct item for each position. The other adapters that follow this pattern probably need the same conversion, and each should be checked.